The request code in ServerDriver keeps a Request.Builder in a local variable only to call build() on it on the next line. This temporary adds noise for no reason. The request should be built as a single fluent chain, with no change in behavior.

Right now the method creates a Request.Builder. It sets the URL to the protocol-adjusted apiAddress plus "/api/mobile/v1/" and the method name, attaches the JSON request body as a POST, and forces network cache control. Then it builds the Request on a separate line before passing it to client.newCall(...).execute(). The builder variable is used once and for nothing else. I can add build() to the end of the chain and assign the result straight to request. Only the form changes: the URL, the body, the FORCE_NETWORK cache control and the execution path all stay the same. This fits the same cleanup in the activities, where single-use locals and redundant Toolbar casts are being folded in.

No other code uses builder, so nothing else needs to change. The existing behavior is left alone, including the error handling that follows and the HTTP status that is never checked. If there is a test, it only needs to confirm that the request still goes to the same URL as a POST with the same JSON body.